String-building helpers are scattered across several near-identical utility classes with unclear names and packages, such as StringOutlines, StringBuilderOutlines and StringBuilderUtil. Callers such as the Firebase chat view model should use one clearly named shared helper instead, so the code is easier to read and maintain.

FirebaseChatViewModel builds its default database URL with StringOutlines.appendAndBuild. It starts from a builder that already holds "https://" and appends the app's value and "-default-rtdb.firebaseio.com". Separately, it builds the "Invalid write location: " message with StringBuilderOutlines.newBuilder. Other files do the same job through StringBuilderHelper, StringBuilderUtil and similar classes. I am consolidating all of this into one app.util class, StringConcat, which offers newBuilder, append, join and concat.

The URL case needs care. The prefix already sits in the builder, so the replacement has to return the builder's entire text and not only the appended parts. StringConcat.join appends the parts and returns the builder's full toString, so "https://" is kept. The newBuilder call is a straight swap.

Both old imports go away. Other call sites move to StringConcat in the same pass, and any remaining users of the old helpers still need a look before those helpers are deleted. A test should check that join keeps text already in the builder and appends the parts in order.